The description screen's component is written against short, unclear types for its providers, its caching wrapper and its store factory. That makes the wiring hard to read and keeps it apart from the dependency-injection and MVI store libraries it actually relies on. I want this component, and the sibling screen components built the same way, to use those libraries' own provider, memoizing and store-creation types directly. Behaviour must not change: one cached store and one of each handler per component, a fresh view model on every request, and a store named "DescriptionStore" that starts with just the Init action.

Today DescriptionComponent holds three fields typed as kg.c_2: storeProvider, settingsProvider and sourceProvider. Each wraps a DescriptionProvider through kg.b_2.b. That wrapper is what makes the store, the intent handler and the action handler one-per-component. presenterProvider is a bare DescriptionProvider at index 0, so each get() builds a new DescriptionViewModel. In case 1, DescriptionProvider.get() reads an i7.f_2 from activityComponent.thirdProvider and calls its a method. The arguments are the name "DescriptionStore", the state, an i7.d_2 wrapping the single Init action, the executor factory and the reducer. The result is an i7.e_2 that gets passed to DescriptionStoreImpl.

These names say nothing about what they are, and the class javadoc has to explain kg.b_2.b in prose. The roles are already clear from how the code uses them. kg.c_2 is a provider interface with get(). kg.b_2.b is double-checked memoization. i7.f_2, i7.e_2 and i7.d_2 are the store factory, the store and a simple bootstrapper. So I'll type the fields and DescriptionProvider against dagger.internal.Provider and wrap with dagger.internal.DoubleCheck.provider. The store code will use StoreFactory, Store and SimpleBootstrapper from com.arkivanov.mvikotlin.core.store, and the javadoc will name DoubleCheck.provider directly.

I could add local aliases or thin adapters over the unclear types, but that keeps the indirection I'm trying to remove. Using the library types is a direct replacement, because DoubleCheck.provider gives the same one-instance-per-wrapper behaviour the component already depends on.

The main risk is the factory call. StoreFactory.create takes a boolean right after the name, in a position the old a method had nothing. I'll pass true. My assumption is that it matches what a did implicitly, probably initialising the store when it is created, so that the Init action is dispatched as before. I need to confirm that against the factory behind activityComponent.thirdProvider and check that nothing else calls init on the store a second time.

The wiring order has to stay the same. The handler providers at indices 2 and 3 are assigned before storeProvider at index 1, because the store's get() reads them. DescriptionProvider's index switch does not change, and any other index still throws AssertionError. The stateKeeper is still typed q6.a_2, and I'll leave it alone here; whether that state-keeper type also has a library equivalent still needs a look. PredictionComponent, PelreZaComponent and SubscriptionListingComponent follow the same pattern, so each needs the same field, wrapper, provider-interface and create-call changes. PredictionComponent bootstraps Load and Init, and that order has to be kept. Whatever declares thirdProvider on CoreComponent also has to hand out a StoreFactory, and any code that reads these provider fields needs to accept the Dagger provider type.

A test should check four things. First, two get() calls on storeProvider, settingsProvider and sourceProvider each return the same instance. Second, presenterProvider returns a new DescriptionViewModel on every call. Third, the store is created under the name "DescriptionStore" with a bootstrapper holding only Action.Init. Fourth, Init is actually dispatched once the store is built, which tells me the boolean was the right choice. The stateKey used to save state should still equal the one used for the lookup, since the code relies on those two being the same.